The RecyclerView spacing dividers in the search result and novel report screens still use the old `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. That call no longer fits the library API we want to build against. Spacing must look and behave exactly as it does now.

In `SearchResultFragment.initRecyclerView` I import `DividerDecoration` and start the divider with `DividerDecoration.builder(this.context)`. I then chain `.size(16.dpToPx())`, a transparent color from `ResUtils.getColor` and `.build()`. `NovelReportFragment.setupViews` does the same with a 10dp size on a three-column grid. In the library version I'm moving to, the builder is reached through the `dividerBuilder()` extension on `Context`. So the cause is only the entry point, not the configuration. The smallest fix is to swap the import and call `context.dividerBuilder()`, keeping the chained options as they are. Rewriting the spacing as a hand-made `ItemDecoration` would drop the library, and nothing here asks for that.

I need to check that `size`, `color` and `build` still behave the same on the new builder. Grid spacing in the report screen is where a behavior shift would most likely show. I'll also grep for any other `DividerDecoration.builder` usages. A quick visual check should confirm that both lists keep the same gaps.